JMS properties from one request leak into later requests on the same pooled thread. After a BUSV0001 call, the back-end reply header fields such as destIp and destPort stay merged into the thread's JMS properties. A later BUSR0001 served by that thread then forwards them on its branch leg. Each request on a pooled HTTP, WebService or socket connector thread should start with a clean set of JMS properties, so the branch leg carries no stale routing data.

The consumer handlers (ConsumerHttpHandler, WebServiceHTTPHandlerImpl and the connection loop in ConnectExecutorExtendImpl) run on pooled threads. The JMS properties live in a thread-local, JMSThreadLocal. When BUSV0001's back-end reply header (destIp, destPort) is merged into it, nothing clears it afterwards. The next request on that thread inherits those values and sends them on. I want JMSThreadLocal.remove() at the end of each request's handling. In WebServiceHTTPHandlerImpl it goes in the existing finally next to WSParams.remove(). In ConnectExecutorExtendImpl it goes in the finally after conn.destroy(), so the cleanup still runs if writing the response throws. In ConsumerHttpHandler it goes just before the closing log; I still need to check whether exceptions can skip that point there. Clearing at the end rather than resetting at the start keeps a finished request from holding the properties on an idle thread.

The test warms the pool with 20 BUSV0001 calls, then sends 6 BUSR0001 requests targeting BUSG0001, all tagged with the same MARK, unique to the run. It polls the journal files for up to 50 tries, 100 ms apart, for records with providerId=BUSBRANCH and the mark. It asserts each one shows destIp=null and that exactly 6 such records appear.